When a download fails partway through, for example on a read or write error, the output file stream and the response input stream in NetworkUtils are left open. Both streams should always be closed whether the copy succeeds or throws, so that file handles and connections don't leak.

Right now the download branch opens a BufferedInputStream over the entity content and a FileOutputStream on savePath. It copies in 1024-byte chunks, then flushes and closes output and inputStream in straight-line code. If read or write throws, or if FileOutputStream cannot be created, neither close runs, so the descriptors stay open until the objects are collected. I'll move the copy and flush into a try block and do the closes in a finally block.

Since output can fail during construction, I declare it as null outside the try and check for null before closing it. I nest a second try/finally so that inputStream.close() still runs even if output.close() throws. A single finally with two close calls would skip the second one in that case. The storage check and the ret = 53 path stay as they are. A test should simulate a stream that throws mid-read and check that both streams end up closed. It should also check that a normal download still writes the full content to savePath.